The S1 cloud program test only edits program 1, which starts in the on state, so nothing checks what happens when a user edits a program that is already off and has both even/odd and every-X-days off. Please extend the test to cover that case. After a day is toggled and the program is saved, the cloud should record the day, keep everyNDays at 0 and keep the program disabled. After a cloud refresh, the every-X-days-off radio should still be selected. This guards against saves that silently turn a program back on or change its schedule type.

Right now programEditsSaveRefreshAndRunNow opens the program list, taps row 0 and then works on a program that is on. It switches that program off by reaching into the RadioGroup parent of programOnControl and clicking child index 1. That is fragile and hard to read. Since programOffControl exists as its own id, the existing click helper can target it directly. I'll use that in the existing section.

Before the row 0 flow, I'm adding a block that taps row 2. Per the comment, that is program 3, which starts off with even/odd and every-X-days off. The block waits for the screen to load and asserts programOffControl is checked. It toggles Tuesday and saves through programMenuSave. It then fetches cloud.getProgram(S1, 3) and waits until days[1] becomes true, because the save is asynchronous. After that it asserts everyNDays is 0 and isUse is false, so the save has not enabled the program or set an interval. Finally it calls programCloudRefresh, reloads, and checks that programEveryXOffRadio is selected, which confirms the reloaded state is shown correctly. Running this first keeps it independent of the edits to program 1 that come later.